The registry of local session-state registrations is read and changed from several threads. Unregistering a lid, collecting the registrations that belong to a session, and dumping the registrations to the debug log all touch the shared map with no coordination. Under concurrent use this can throw a ConcurrentModificationException during iteration or leave the map inconsistent, which breaks re-registration after a server change and session cleanup. These paths should coordinate their access to the shared map. Server calls should not be made while other threads are blocked on it.

Today the unregister path reads the RegInfo for a lid with a plain get on m_map_id2regInfo. It calls TcStatefulnessService.unregister with the passed session and that entry's sid, and only after that call succeeds does it remove the lid. The method that builds the per-session list walks m_map_id2regInfo.values() directly and matches m_session by identity. The debug dump also walks values() to build its StringBuilder. None of these hold any lock. If another thread registers or removes an entry during one of these walks, the iterator can fail fast, or a non-concurrent map can be corrupted. I still need to check how the register path and newServer touch the map, to confirm they use the same monitor.

I plan to use the map object itself as the monitor. It is already the one shared piece of state, and locking on it keeps the scope small. I could put a single synchronized block around the whole unregister body. However, that would hold the lock across TcStatefulnessService.unregister, which is a server round trip, and every other thread touching registrations would stall behind it. So I take the lock twice: once for the get, and again for the remove after the server call returns. The comment's contract stays as it is. On an exception the entry is not removed, so newServer can re-register it. The list builder copies into a new ArrayList while holding the lock, so callers make their server calls on the copy without holding it. In the debug dump, only the iteration is under the lock. The isDebugEnabled check and the logger call stay outside it.

A test should run registrations and unregistrations on several threads while other threads repeatedly request per-session lists and trigger the debug dump. Nothing should throw, and the final map contents should match the surviving registrations. A second test should block the service's unregister and confirm that another thread can still read the registrations meanwhile. A third should confirm that when unregister throws, the entry remains in the map.